Material colour lookup picks the wrong block when a position has negative coordinates. For example, x = -0.5 reads block 0 instead of block -1. Positions on the negative side of the world should report the colour of the block they actually sit in, matching positive coordinates.

Right now materialColorFromBlockPosition builds its BlockPos by casting each component of the Vec3 to int. An int cast truncates toward zero, so any coordinate between -1 and 0 collapses onto block 0. In general every negative fractional coordinate lands one block too far toward the origin. The existing comment states this outright, but the result is still wrong: a sample point on the negative side reads a neighbouring block and its blockAbove, and returns that block's colour, or -1. The fix is to floor the coordinates instead. BlockPos.m_274561_, which takes doubles, is probably the flooring factory, so I'll use it instead of hand-rolling Math.floor calls. Once flooring is in place the comment about truncation no longer applies and should go.

Positive coordinates behave the same under both floor and truncation, so the existing tests at 0.5 should still pass. The new test should sample at -0.5 with a coloured block placed at x -1 and air above it. It should expect that block's colour, 16247203, which would fail with the old cast.